The view-binding class for the Alipay-binding screen is hard to read and partly misleading. The constructor and the final constructor call in `bind` put a dozen extra arguments on one very long line, so a wrong order or a missing view is hard to spot. The note that the root must be a `LinearLayout` sits above the `btn_get_code` lookup, far from the cast it describes. A blank line also separates the "Names the callers use" comment from its field. Clean this up, and the sibling binding classes with the same pattern, without changing behaviour.

Right now `ActivityBindZfbBinding` declares a block of extra fields (`btnGetCode`, `btnSubmit`, `etMsgCode`, through `tvOldZfb`) followed by the comment "Names the callers use for views bound above." A blank line separates that comment from the next `@NonNull` field, `etPhone`, so it reads as a floating remark and not as the header of the fields below it. The constructor keeps its first parameters wrapped at a normal width. After `vLine`, though, it runs thirteen more parameters on one line. The `return new ActivityBindZfbBinding(...)` call at the end of `bind` has the same shape.

The worst problem is the ClassCastException comment. It says the cast needs the layout's root to be a `LinearLayout`, but it sits just before `id = R.id.btn_get_code;`, which has no cast at all. The only `(LinearLayout) rootView` cast is in the return statement, after the last `break missingId` check. A reader who trusts where the comment sits would look for the failure in the wrong place. So I'm moving the comment to sit directly above the return, next to the cast it explains.

For the long lists, I could rewrap everything to a fixed width, including the earlier parameters that are already wrapped. That would touch more lines and make the change harder to review. Instead I'm leaving the existing wrapped lines as they are, ending them at `vLine`, and putting each later parameter on its own line. I'm doing the same for the arguments in the constructor call, so each argument lines up with its parameter. That makes a mismatch easy to see. Nothing is renamed, reordered, added or dropped: the constructor body, the field assignments, the lookups and the `missingId` fallback stay exactly as they are.

The same pattern appears in `ActivityModifyZfbBinding`, `ActivityModifyPwdBinding` and `ActSimulateexam2Binding`, and probably in other binding classes too. Each has the stray blank line, the one-line tail of parameters and arguments, and a misplaced cast comment where one exists. I'll apply the same three fixes to each so they stay consistent. In each one I need to check that the argument order still matches the parameter order, and that I move the cast comment rather than copy it, so no class ends up with two copies. The comments after `bind` stay where they are, both the one saying the final lines are only reached through `break` and the one giving the message format.

Since this is layout and comments only, the main check is that every touched class still compiles with unchanged signatures. A test should pin down how `bind` behaves. A layout with all required views should yield a binding whose fields point at the matching child views. A layout missing one of the extra views, such as `btn_get_code`, should still throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. A root that is not a `LinearLayout` should still fail at the cast with a `ClassCastException`.